Parents can see the bus, change or add pickup points and change their password from the main screen, but they cannot see their child's class schedule or the notes teachers leave about lectures. The main screen needs two more tiles, Schedule and Notes, that open those screens for the signed-in parent. They should look like the other tiles, in the same bold app font. They should also behave like them: when the account has no children registered, the parent gets the usual "no children registered" message instead of an empty screen.

In onCreateView, MainFragment finds the four tile layouts (track bus, change active point, add student point, change password) and their text views. It gets a typeface from AppUtils.getSarabFont and sets each label bold, then gives each tile its own click listener. The schedule and notes screens, and the adapters that list course entries and notes, are being built alongside this. The main screen is their only way in, so it needs schedule_rl and notes_rl tiles with schedule_txt and notes_txt labels, styled like the rest. The shared font helper is now called AppUtils.getTypeface and the new adapters call it by that name, so I switch the existing call here too. Any other callers of the old name still need a look.

Both new screens only need the token from their arguments. So I am writing one private helper, openStudentFragment(Fragment), and not two copies of the listener body. The helper returns early if getActivity() is null. It reads the LoginResponse parcelable stored under "LOGIN_DATA" on the activity's intent. If getStudents() is null or empty, it shows R.string.no_children_registered as a long Toast and stops, which is the same check the existing tiles make. Otherwise it puts token under TOKEN_PARAM in a Bundle, sets that as the fragment's arguments, and replaces R.id.container_frame_layout using the slide_in_anim and slide_out_anim custom animations.

There are a few edge cases. A tap can arrive after the fragment has detached, and the null-activity guard covers that. An account with no children stays off a screen that would be empty. The transaction commits without adding to the back stack. That probably matches how the other tiles navigate, and I want to confirm it, so that Back behaves the same from every tile. The fragment reads loginData straight from the intent, so that extra still has to be present whenever this fragment is shown.

Outside this file, the layout needs the two new RelativeLayouts and TextViews with exactly these ids. ScheduleFragment and NotesFragment need to read TOKEN_PARAM from their arguments. The strings for the tile labels also have to exist. A test should check three things. A tap on either tile with an empty or null student list shows the no-children toast and leaves the container unchanged. With students present, the container ends up holding the matching fragment, and its arguments carry the current token. Both new labels use the app typeface in bold.